The view binders cast the result of finder.castView to each field's type by hand, for example TextView or LoadingWebview. Each cast needs its own widget import. That clutters every binder and repeats the field types. The binders should assign the bound views directly and drop the now-unused imports, while keeping the same binding behaviour.

In WebViewActivity's binder, bind calls finder.findRequiredView for R.id.tv_title and R.id.webview. It then casts the castView result to TextView and LoadingWebview by hand, which is the only reason those two imports exist. castView probably infers its return type from the assignment target, though every call shown still wraps it in an explicit cast. If so, the explicit casts add nothing, and I can drop them and both imports. I'd still confirm how castView's signature is declared. With inference, the runtime check still happens at the call site, as a cast the compiler inserts, rather than inside castView itself. The generic View import stays because the local variable view still uses it.

The other binders follow the same pattern: ChoosePositionActivity, InvoiceDetailActivity, CompanyPicActivity and BaselistFragment. In them I also remove the redundant (View) cast on findRequiredView and the now-unused imports, such as RecyclerView, MapView and SmartRefreshLayout. Where a file no longer refers to View, its import goes as well. The required-view lookups and debounced click listeners stay exactly as they are. A test should bind each activity against its layout and check that every field is non-null and has the expected widget type. It should also check that binding still fails clearly when an id is missing.